The visit record screen and the visit record check screen both fill in and configure their form rows through a pile of throwaway locals named temp, temp2, temp8 and similar. Nothing in a name says which row it belongs to. That makes the detail-binding, hint and visibility code slow to read and easy to get wrong, for example by setting text on the wrong field. Each of these locals should be named after the row it represents, so a reader can tell at a glance what is being set. Behaviour must stay exactly as it is.

Right now the detail-binding block looks up the inner txt TextView of each form row (time, bizName, stage, status, feasibility, customer, linkman, visitMethod, creatorName) and sets its text. Every result lands in a local named temp through temp9. The check-in section does the same with temp0, temp1, temp10 and temp11 for the user name, position, comments and time. The numbering does not follow the order of the fields, and temp8 is declared separately in both branches of the method-id check. doViewVisiblity hides the imageSelect arrows through temp, temp3 through temp8. hideHint and showHint reuse temp, temp2 and temp3. The customer-change path and the feasibility dialog's positive button each have their own temp. None of this is wrong at runtime, but a reader has to trace every findViewById call back to its parent row to know what a line touches.

The fix is purely a rename. I'll use a tv prefix for TextViews and an img prefix for the ImageView arrows, followed by the row name: tvTime, tvBizName, tvStatus, tvVisitMethod, tvCheckInUser, tvCheckInPosition, tvCheckInComments, tvCheckInTime, imgStage, imgNextTime and so on. I considered pulling the repeated "find txt inside row and set text" pattern into a helper. Every call site follows the same shape, so the code invites it. But that changes structure, and doViewVisiblity also toggles clickability and hints in between. Keeping this a rename keeps review trivial and the risk close to zero. A helper can come later.

There are a few scope cases to check. The two visitMethod locals live in separate if/else blocks, so both can be called tvVisitMethod without a clash. In the customer-change path the new tvBizName must not collide with the field this.bizName. That is fine, because the local has a different name and the code already qualifies the field with this. In doViewVisiblity I have to avoid imgNote, which is already a field. None of my img names reuse it, so I won't shadow it. The dialog's OnClickListener references a local inside its own onClick, so renaming it to tvFeasibility affects nothing outside.

I need to preserve the logic exactly while renaming. The status text stays blank when staId <= 0 or staId exceeds the sta array length, and otherwise reads index staId - 1. A method id <= 0 still shows visitMethods[0], and otherwise visitMethods[getMethId() - 1]. The feasibility dialog still stores -1 and an empty name when mChancePosition is negative. The null check on getBelongsPerson() stays in place.

The sibling check screen has the same pattern in its hideHint, showHint and detail binding, including a bizName hint and the feasibility blanking when getFeasId() <= 0. I'll apply the same naming there so the two activities read alike. Anything else in the project using the temp naming probably deserves a look too, but I won't widen the scope now.

There is no new behaviour to test. A compile confirms that no name is left dangling. The checks worth running are a quick pass through view mode and edit mode of both screens: every row shows the same value as before, the arrows hide in detail mode, hints toggle, the check-in block fills in for a door-to-door visit (methId 1), and changing the customer still clears the opportunity name. An out-of-range staId should still show a blank status.